When a user taps to view the numbers they hold for a period, the record list and the snatch list should open the same participation-number popup. That popup shows the numbers and the heading "本期参与N人次". Right now both screens are tied to an older popup class that the project is moving away from, so the two screens can drift from the other popups. Both should open the current popup, and its look and behaviour should stay the same.

In RecordActivity, codeCallBack keeps a NumberPopupWindow field. Once the number array comes back non-empty, it dismisses the SVProgressHUD, builds the popup with the activity, a null click listener and the numbers, and sets the title from productPeriod. It then calls showAtLocation on the lv_record_publish view, centred. SnatchFragment does the same thing against lv_fragment. I want both callers to use IRPopupWindow instead. The constructor shape, setNumberName and showAtLocation stay as they are, so the change is mostly a type swap in the import, the field and the constructor call. I also cast the findViewById result to View at each showAtLocation call. The same cast goes into IntegralActivity and PerfectActivity. That way the parent argument resolves to View whatever findViewById's declared return type turns out to be.

I'll check that IRPopupWindow accepts a null listener the way the old class did, because RecordActivity passes null. It must also still expose setNumberName. Whether NumberPopupWindow has other callers still needs a look before anyone deletes it. A manual test should confirm that a non-empty number list opens the centred popup with the correct "本期参与…人次" text on both screens. It should also confirm that an empty list shows nothing and leaves the progress HUD in place, as the length check does today.